Sorting items by longest word gives the wrong order when an item's stored word list doesn't match the text actually shown. Both length comparators should rank items by the longest word in the item's plain displayed text, so the order matches what users see.

Right now `ItemLengthComparator` takes the largest `length` in `itemData.words` for each side and compares the two with `compareValues`. `MaxWordLengthComparator` does the same thing. The trouble is that `words` doesn't have to agree with the item's plain text. It could be tokenized differently, or contain phrases and extra entries. So the "longest word" is measured on data that may not be what's displayed. I want both comparators to take their words from `getPlainWord()`. I'll treat null as an empty string, split on single spaces, and drop the empty pieces that doubled or edge spaces leave behind. Then I take the max length.

An empty or null plain word gives an empty list, so the max is null. `compareValues` already puts null first, which keeps empty items at the front as before. I'm not going to collapse the two comparators into one here, because it's probably used in places I still need to check. I'll just keep them in sync. Splitting only on " " means tabs and newlines still count as part of a word. That's probably fine for plain words, but it needs a look. A test should pin down: multi-space text, null plain word sorting first, and items whose `words` disagree with the plain text.